Clean up small readability issues in the event handler without changing behaviour. The code now has a redundant cast on a null item-stack argument and four single-use locals that only exist to build the harvester-kill armour array. These are noise that makes the handler harder to read.

Right now, when the held stack runs out and the player is not in creative, the handler clears the slot by calling func_70062_b with a null that is cast to ItemStack. Another handler method in the same class fills four locals, helmet, chest, legs and feet, from func_71124_b slots 1 to 4 when the damage source's entity is an EntityMorbidHarvester. Those four locals are used once, only to build the armor array. I am passing a plain null instead of the cast, assuming the call resolves to the same single overload. I am also building the array directly from the four getter calls, keeping the same slot order.

The reduction logic below reads armor by index and depends on that order, so the order must stay 1, 2, 3, 4. I am not touching the 5%-per-level math. The harvester entity class has the same four-local pattern and gets the same cleanup, so both armour reads match. A test should check that the damage reduction is unchanged, for example that four pieces at level 5 still remove all of it. It should also check that the held slot is still emptied at stack size zero.